When the user pulls to refresh this collection list while a "load more" request is still pending, the list can end up wrong: the late reply from the older page may be treated as a fresh first page or appended out of order, and the page counter drifts. Also, if the refresh request fails, load-more stays switched off. Refreshing should always leave the list and its paging consistent with what the server returned, and paging should work again after a failed refresh.

Right now getAllData sets page back to 1 the moment it fires, before any reply arrives, and turns load-more off until its own onSuccess turns it back on. loadMore reads page when it builds the request, and again in its onSuccess, where it computes isRefresh as page == 1 and hands the records to showSuccess. If a load-more reply lands after the refresh has started, it sees page as 1. It is then probably treated as a refresh, so rows from some later page replace the list, and the counter is advanced from the wrong base. And when the refresh fails, onFail only stops the spinner, so setEnableLoadMore stays false and paging is dead until a later refresh succeeds.

I am moving the reset of page into getAllData's onSuccess and sending a literal "1" in the request, so page tracks what has actually been received rather than what was asked for. In loadMore I capture the page into requestPage when the request is built, and in onSuccess I drop the reply if page no longer matches. A successful refresh between request and reply changes page, so the stale page gets ignored. I prefer this to cancelling the in-flight load-more, since that would depend on the Http/CommonTransformer chain in ways I would still have to check. onFail in getAllData must also call setEnableLoadMore(true).

One edge case: if the stale request happened to be for the same page number the counter now holds, it still passes the check. That is probably rare, but a test should pin it down. Other tests should check that a refresh which succeeds while a load-more is pending leaves only the page-1 rows with page advanced correctly, that a failed refresh re-enables load-more and leaves page unchanged, and that normal sequential paging still appends.